The bus schedule screen and its neighbours are hard to read because of placeholder and misleading names. There is `your_scroll_listener`, `alarmUp2`, and `selectDriver` for what is actually a bus line name. The Firebase listeners use `userIterator` and `dataSnapshot1` even though they walk bus lines, stops and notifications, not users. The comment on the alarm probe says request code 4 is Thursday, but in the weekday set it is Wednesday. `DataBusStop` also needs a doc comment to explain that its `busArrivalTime` parameter writes `arriveTime`. Please give these clear names and correct the comment. Behaviour must not change.

This is a naming and comment cleanup with no intended change in behaviour. In `BusFragment`, `onCreateView` checks two pending broadcasts with `FLAG_NO_CREATE`. Request code 0 is the one-off alarm, and code 4 is checked as a proxy for any repeating weekly alarm. Either result turns the alarm FAB black and swaps its icon. The second flag is called `alarmUp2`, which says nothing about what it means, so I will call it `weeklyAlarmUp` and leave `alarmUp` as it is. The comment above it calls 4 Thursday. In the weekday set, code 4 is Wednesday, so the comment is simply wrong and I will correct the day. The logic stays the same: the OR of the two lookups still decides the FAB state.

In the line-filter dialog, `selectDriver` holds the string taken from the filtered list at `alertIndex`. That string is then looked up in `spList_busLine` to set the spinner. It is a bus line, not a driver, so `filteredBusLine` fits. It also makes the comment about mapping the filtered position back to the full list easier to follow.

The scroll listener has to be renamed with care. `your_scroll_listener` is a field, and the same instance is added in `onStart` and removed in `onStop`. I am keeping it as a single named field, renamed to `scheduleScrollListener`. I will not inline it as an anonymous class, because the remove call needs the exact object that was added. Otherwise listeners would build up each time the fragment restarts. Both call sites and the declaration change together, so the compiler catches any that I miss.

The three `onDataChange` bodies in `BusFragment` (`drivingListener`, `busLineListener`, and the bus-stop listener inside the line selection) and the one in `NotifyFragment` all follow the same pattern. Each one iterates `dataSnapshot.getChildren()` with `userIterator`, and all but the bus-stop listener unwrap each child into `dataSnapshot1`. These iterate children of bus lines, driving buses, stops and notifications, so `childIterator` and `childSnapshot` describe them correctly in every place. I will rename all of them the same way so the pattern reads identically across fragments. None of these changes touch the logic. In the driving listener, the server's stop number is still used directly as an index into `busItemList`, and the catch still handles an out-of-range value. In `NotifyFragment`, `Long.parseLong` on the key and the insert at index 0 stay as they are.

In `DataBusStop`, the constructor and `setArriveTime` take a parameter named `busArrivalTime` but assign `arriveTime`. The setter needs a doc comment just to warn about that mismatch. Renaming the parameter to `arriveTime` and using `this.arriveTime` removes the confusion, so that doc comment can go. Firebase's `getValue(DataBusStop.class)` maps data through the field, getter and setter names. Those names stay the same, so deserialisation is not affected by a parameter rename. I will still check whether anything else calls the constructor. Positional callers are fine either way.

There is no new behaviour to test. The checks that matter are that the project compiles with no leftover references to the old names, and that existing behaviour still holds. The alarm FAB should still show as on when either request code 0 or 4 has a pending broadcast. Selecting a line from a filtered list should still land on the right spinner entry. The scroll listener should be attached exactly once across repeated start and stop cycles. Bus stops and notifications should still load with the same ordering and arrive times.